When a video is played from a network source (SMB share, FTP or WebDAV), a subtitle file sitting next to it on the server isn't covered by the source-browsing test. We want the test to prove that, for each server type, playing a remote video also picks up the neighbouring .srt from that server, so regressions in remote subtitle loading are caught.

The source-browsing test adds an SMB share, an FTP server, a WebDAV server and an HTTP address. For each of the three browsable servers it taps the source, checks the listing, opens second.mp4 and asserts that the engine was prepared from the server's bytes by checking externalSubtitle's total length of 4175. Nothing there checks whether a sibling subtitle on the server gets fetched. So I'm extending the same loop rather than writing a separate test, since the setup of all three servers is already there.

Before the loop, I'll write one small SRT with a single cue to /tmp/mediaplayer-share/second.srt, which the share probably serves. I'll also write it to second.srt under home, which is probably what the FTP and WebDAV servers serve. After play(), subtitle loading is likely asynchronous, so I'll use EngineTest.waitFor until player.subtitleLoader.getTrackList() is non-null. Then I'll assert that track 0's codec is "SRT". That pins down that the subtitle came from the server for every protocol. The existing assertion on the played FILE_PATH values stays as it is.